When saving collection info state, the in-memory cache is updated before the data is actually written. If serialisation or writing fails, the cache holds a value that never reached storage, and later writes of that same value are skipped. The cache should only reflect what has been persisted. The fallback used when reading fails should match the serializer's standard default.

Right now the write path compares the incoming ConfigHolder with the cached one through jw.i. When they differ, it calls atomicReference.set first and only then serialises with je6.d.d and writes the bytes. If anything in that try block throws, the cache already claims the new value. The next write with the same holder then passes the equality check as unchanged and returns without writing, so the failed value never gets another chance to land on disk. I'll move the cache update to after exd.n(output, null) on the normal path. That way it runs only once the bytes are written and the output is closed without a pending exception, and a failure leaves the old cached value in place so a retry actually writes. Separately, the read fallback on m5b builds DefaultConfigHolder(0, null) by hand. I'll use createDefault() instead, cast to ConfigHolder, so the error path and the default agree. I still need to confirm that createDefault returns an equivalent holder.

A test should make serialisation or the output throw, then check that the cache still holds the previous value and that a second write of the same holder goes through. A second test should check that a successful write updates the cache.